In the horizontal and vertical single-video detail screens, the list's detach handler has a comment that refers to unclear names (a(), T, c_2.c()) instead of the calls the code makes, plus a cast that adds nothing. Readers should see what the handler does without decoding it.

When a card leaves the list, onChildViewDetachedFromWindow looks up R.id.videoPlayer with ViewUtil.findView and skips the child if that gives null. It calls JZVideoPlayer.releaseAllVideos only when JZUtils.dataSourceObjectsContainsUri finds JZMediaManager.getCurrentDataSource() among the player's dataSourceObjects. The comment above that check talks about JZVideoPlayer.a(), the player's T and c_2.c(), and none of these appear in the code it sits over. I will rewrite it in terms of the real calls: release runs only if the detached player holds the source that is playing now. The null-check comment is accurate, so it stays.

The explicit (JZVideoPlayer) cast is noise. findView probably returns a type inferred from the assignment, but I still need to check its signature so dropping the cast compiles. Nothing changes at runtime. The vertical activity has the same handler, so it gets the same edit. A build of both screens is the real check, plus a quick manual scroll to confirm that only detaching the playing card stops playback.